The payments screen is out of step with the rest of the payments area. Its view model is built with the default factory, so it misses the injected dependencies the other screens now get. Several taps go to the wrong place. The list header opens create-payment instead of the full beneficiary list. The GBP and EUR balance events both open the same transfers screen, when they should open the UK and SEPA flows. The command row still offers the old send, request, repeat, history and transactions actions instead of account name, email, UK, SEPA and bulk. Beneficiary results now arrive wrapped as success or failure, and a failed load must leave the current list in place.

Today the fragment gets a private `viewModel` from `defaultViewModelProviderFactory`. It calls `repository.api.getBeneficiaries()` on `ioScheduler`, observes on `mainScheduler`, and sets `isLoading`, `beneficiariesData` and `errorMessage` from inline lambdas. Every adapter and both balance observers receive inline lambdas that call `NavHostFragment.findNavController(this).navigate(...)` with a `PaymentsFragmentDirections` action. The list observer assumes `beneficiariesData` holds a plain list. Sibling screens such as AllBeneficiariesFragment, HistoryFragment and PaymentSepaConfirmFragment are moving to `viewModelFactory!!`, so this screen has to follow. It also has to match the reshaped view model: `beneficiaryRepository.client`, `uiScheduler`, an `isLoading` that is set with `set(...)`, and a `beneficiariesData` that carries a result wrapper.

For the Rx chain I'm using `BeneficiaryConsumer`, whose documentation gives index 0 for subscribe, 1 for a loaded page, and anything else for an error. Case 1 posts `Success(page.getBeneficiaries())`, and errors go to the same LiveData, so success and failure share one channel. I keep the inline `doAfterTerminate { isLoading.set(false) }` so loading clears after both outcomes, as the existing comment promises. Consumer 0 probably sets it to true, but I should check that before I rely on it.

For navigation I'm dropping the lambdas in favour of indexed handlers. I use `PaymentsNavigator` for the beneficiary row tap and the two balance events, and `PaymentsClickHandler` indices 0 through 6 for the list wrapper, the repeat adapter and the five commands. The same pattern already appears in `PaymentFlowLambda` and `WelcomeNavigator`, so keeping lambdas here would leave this screen the odd one out. These helpers live in `app.payments` and need to reach the view model, so the property becomes a non-private `paymentsViewModel`. I also add a `defaultIndex` constant in a companion, as the welcome screen does. I still need to confirm which index maps to which destination inside the handlers. The comments have to say what the indices mean: the wrapper opens all beneficiaries, the five commands are account name, email, UK, SEPA and bulk in that order, and GBP and EUR lead to UK and SEPA.

In the list observer I unwrap with `(it as? Success)?.let` and submit `result.data as List<*>`, so a failure leaves whatever the adapter already shows. The cast is unchecked. That is fine as long as `Success.data` really is the beneficiary list posted by consumer 1, but it is worth a check. `notifyDataSetChanged()` on the outer adapter still runs on a failure too. That is harmless, because the outer adapter only wraps the inner one.

There are a few edge cases. `viewModelFactory!!` throws if the factory isn't injected by the time the delegate is first read. That first read now happens in `onViewCreated`, so injection must happen before then, which probably means in `onAttach` in the base class. The adapters' constructors must accept these handler types instead of Kotlin lambdas, and `ConsumableEventObserver` must accept a `PaymentsNavigator`. Those signatures need checking. So do the navigation graph actions for the new destinations.

A test should pin down several things. A successful page reaches the beneficiary adapter. An error leaves the existing list untouched, and `isLoading` ends false either way. The GBP and EUR balance events go to two distinct flows rather than one shared screen. Each of the five command buttons, the list wrapper and the repeat adapter navigates to its intended destination.